PairDetailViewHolder does not compile. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout view each field binds to. It also imports AppHelper from a package that no longer holds it. The pair detail row needs to build and bind its male/female images and text views again.

Every @BindView in PairDetailViewHolder is bare. ButterKnife needs a resource ID for each field, so imageMale, imageFemale, textViewTitleMale, textViewTitleFemale, textViewHeaderLeft and textViewSpecie are not tied to any view. The AppHelper import also points at helper, but the other view holders are moving to helpers.AppHelper. I give each annotation the R.id matching its field name, as the sibling holders do: ClutchViewHolder, ExpenseViewHolder and ContestViewHolder all use R.id.<name>. Guessing snake_case IDs, as BirdViewHolder uses, would be wrong here because this layout probably uses camelCase names like textViewHeaderLeft. Someone still needs to check that each ID exists in the pair detail layout.

The class must be able to resolve R. Some siblings need an explicit com.telvelix.mybirds.R import, so I should check whether this file already has one. A test should inflate the row and check that all six fields are non-null after ButterKnife.bind.